When the audio cache service gets a download request that ends up downloading nothing, it should not leave its foreground state and notification hanging. This covers a track that is already cached and a request made with no active network. The service should leave the foreground in both cases, as it does after a real download finishes.

As I understand it, a DOWNLOAD request moves the service into the foreground, and that state is probably dropped only when a download completes. If the URL is already cached, or there is no active network, the request probably returns early, so nothing ever ends the foreground. That early-exit path in the service still needs a look. The fix belongs wherever the request gives up without work, not in a timer or a later request. Either every such exit should end the foreground, or the service should not enter it until a download actually starts.

In the test class I pin both cases down. First I download TRACK so it is cached. Then I send DOWNLOAD for it again and assert with shadowOf(service).isForegroundStopped(). Next I set the ConnectivityManager's active network info to null, send DOWNLOAD for a URL that is not cached, and assert the same. That needs imports for ConnectivityManager and Robolectric's Shadows.shadowOf.